Many custom views, dialogs and screens each keep their own private copy of the same dp-to-pixel conversion. PinnedHeaderListView also carries constructors nobody calls. The conversion should go through the project's shared density helper, and the unused constructors should be dropped, so that there is less duplicated, dead code to maintain.

PinnedHeaderListView's private dp method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the resources' display metrics and casts the result to int. The same body is copied across several other classes. The project already has DensityUtils.dip2px, which takes a Context, so I am routing dp through it with getContext(). I am keeping the small dp wrapper rather than inlining calls at every use site, which keeps each dp body's edit to one line. dip2px might round differently from the plain int cast, so pixel sizes could shift by one. I should check how it rounds before assuming the layout stays identical.

The single-argument and three-argument constructors have no callers that I know of. I am keeping only the (Context, AttributeSet) form, which is the one XML inflation needs. The TypedValue import may become unused here and still needs a look. Beyond compiling, there is little worth testing: the header, index bar and preview should look the same as before.